The product detail screen sometimes crashes when a network response arrives after the user has left the screen. Separately, shopping guides on that screen never get their link, even when the server sends one. The screen should not crash and guide links should be populated.

In the product-info callback of ProductDetailPresenter, after building userInfo, the code calls getView().showProductInfo(...) and then getView().showBanners(banners). If the activity has been detached by the time the response lands, getView() probably returns null and this throws. I'll return early when getView() is null, just before those calls. Parsing up to that point touches no view, so nothing is lost by skipping the rest. Any later view calls in the same handler probably need the same care, and I still need to look at them.

The guide parsing checks o.has("linkUrl") but then reads o.getString("link_url"). When linkUrl is present, that lookup probably throws or yields nothing, so guide.link_url is never set. The fix is to read the same key that is checked, "linkUrl".

Tests should cover two cases. First, a detached view receives the product response without crashing. Second, a guide object with linkUrl ends up with link_url set to that value.